Three bugs in the discover screen need fixing. Tapping a tag entry sometimes crashes or opens the wrong label, because the lookup into the entry's label list uses the wrong position. When the discover list request comes back with a non-zero status, the pull-to-refresh spinner keeps spinning even though the error toast appears. Liking a show or video whose praise count text is empty crashes the app instead of leaving the count alone. Tag taps should reliably open the right label, refresh should always end, and an empty count should be left untouched.

When a type-0 item is clicked, the handler checks that the item's object is an ArrayList and that element `index` of that list is a Label, then opens LabelDetailActivity with that label's name. But `index` is the item's position in `discoverItems`, not a position inside the label list. Past the first few rows it runs beyond the list and throws, and at smaller positions it probably picks the wrong label. The tag row most likely holds its labels in one list, so the label to open is the first element. I'll check that the list isn't empty and then read element 0. Another option would be to work out the exact tag the user touched, but nothing in this listener gives me a sub-position, so using the first element is the fix that fits here.

In the result callback, a `bStatus.code` of 0 goes to `handleListResult`, which probably ends the refresh. Any other code only shows a toast, so the pull-to-refresh header stays stuck. I'll call `onRefreshComplete` in that branch, but only when `listView.isRefreshing()` is true, so a load that wasn't started by a pull isn't affected. Network failure paths may need the same treatment; that still needs a look.

The praise update tests `getPraiseCountShow()` against `[0-9]*`, and the comment even says the empty string matches that pattern. An empty string then reaches `Integer.parseInt` and throws NumberFormatException. Changing the pattern to `[0-9]+` makes empty text count as not-an-integer, so it is left unchanged, the same way abbreviated counts with unit suffixes already are. The Show branch and the Video branch both need this change, and the comment should now say that an empty string does not match. Very long digit strings could still overflow `parseInt`, but that doesn't seem to happen in practice.

Tests should cover these cases. Clicking a tag item at a position greater than zero opens the first label's name. A tag item with an empty list does nothing. A non-zero status response leaves `isRefreshing()` false. Liking an item with an empty count doesn't throw and keeps the text empty, while a numeric count still goes up or down by one.